The breathing rate from the camera measurement is always the average of the two estimates, even when one or both are clearly implausible, so one bad estimate spoils the reading. An estimate outside the normal range should be dropped in favour of the other one. When neither is plausible, the result should be zero, not a made-up value.

Right now the range checks on averageBreathValue1 and averageBreathValue2 never change the outcome. The first condition asks for a value that is both not above 10 and not below 24, which no number meets. The else-if uses "above 10 or below 24", which every number meets. So the code always lands on the averaging branch and never falls back or zeroes. My fix is to treat "inside the range" as strictly above 10 and strictly below 24, and to negate that whole condition instead of each half. Then a first estimate outside the range falls back to the second if the second is inside, and otherwise becomes 0. If both are inside, they are averaged. If only the first is inside, it is kept. Values of exactly 10 or 24 count as outside. A short comment will state this rule.

For tests, I'll drive the detector with frames whose colour swings at a chosen breathing frequency, separate from the brightness pulse. The frame and pulse helpers need to take that swing as an input. The tests should cover four cases: both estimates in range, only one in range, neither in range giving 0, and a value right on a boundary.